The `phoneBookWithTwoContacts` test for the custom list screen cannot be used as written. It hands the shadowed content resolver a plain `MatrixCursor` for the phone contacts URI, but the resolver's `setCursor` probably accepts only Robolectric's own fake cursor type. I want the test to feed the same two contacts, Ali and Bea with their numbers, through the resolver. That way the screen's contact loading is exercised against a known phone book.

Right now the test builds a `MatrixCursor` with `DISPLAY_NAME` and `NUMBER` columns, adds two rows, and passes it straight to `shadowOf(app.getContentResolver()).setCursor(Phone.CONTENT_URI, …)`. Robolectric's shadow probably expects a `BaseCursor` there, not an arbitrary `Cursor`. So the call doesn't fit, and the activity never sees the contacts.

I could write the two rows by hand inside a fake cursor, with an index counter and a switch on columns. That is more code that could be wrong in its own way. Instead I'll keep the `MatrixCursor` as the data holder, rename it to `rows`, and wrap it in an anonymous `BaseCursor` that delegates `moveToNext`, `getColumnIndex`, `getString` and `close`. Those are probably the only calls the activity's contact loading makes. That needs a look, since the fake's other methods probably fail or return defaults if they are used. `rows` is never reassigned, so the anonymous class can capture it.

The test should still pin down that both numbers, "0300 1234567" and "+1 650-253-0000", end up as rows in `recycleviewCustomList`. It needs `READ_CONTACTS` granted before the activity is set up. It should also confirm the cursor is closed. The `waitFor` and `rowNumber` helpers in `ActivityIgnoreListTest` are becoming public alongside this, probably so this test can share them.